Every time a connection goes through the bonding path, the bond-state receiver is registered again. Repeated connect attempts stack up registrations, so one BOND_BONDED broadcast can set off several connects. The receiver should be registered once and stay registered until onDestroy, so each bond event is handled only once.

Today the bonding path builds an IntentFilter for ACTION_BOND_STATE_CHANGED and calls mContext.registerReceiver(getBroadcastReceiver(), intentFilte) on every call. It then calls createBond through reflection. The existing comment says the receiver stays registered until onDestroy. So each new connect attempt adds another registration for the same receiver. Once the bond completes, the receiver probably fires once per registration and starts the connection more than once. The simplest fix is to register only the first time. I can test whether mBondingBroadcastReceiver is still null before calling getBroadcastReceiver(). I'd rather not unregister and re-register around each attempt, because the design already keeps one long-lived receiver that reacts only to the stored address.

This check is only correct if getBroadcastReceiver() lazily creates the receiver and assigns it to mBondingBroadcastReceiver, and if nothing else creates it earlier without registering it. I still need to confirm both. If onDestroy unregisters the receiver but leaves the field set, a reused instance would never register again, so that path needs a look too. A test should call the bonding path twice for the same device, deliver a single BOND_BONDED broadcast, and check that exactly one connection attempt follows.